The interface every sloth command performer implements is called CommandPerformer2. The name says nothing about what sets these performers apart, which is that they receive the session's SlothParams along with the command data. The "2" suffix makes readers wonder what version 1 was. We want a descriptive name for this contract, and binders, the perform configuration, all existing performers and the tests updated to use it. Behaviour stays exactly as it is.

CommandPerformer2<D> is the single-method contract. Its suspend performCommand(params: SlothParams, data: D) returns an Either of CommandResult or CommandError. CommandBinder.bind returns one, SlothPerformConfiguration.performMethod walks the binders in order and returns the first non-null one, and performers such as GetSmsCommandPerformer, WebAuthNAvailabilityPerformer and RequestMagicLinkParamsCommandPerformer implement it. The only thing wrong is the name. What defines these performers is the SlothParams argument, so I'm renaming the interface to SessionParamsCommandPerformer. I'm not introducing an alias or keeping the old name around, because then there would be two names for the same thing and the ambiguity would stay.

Since this is a pure rename, every import and type reference has to move together, or the build breaks. That covers the binder interface, the configuration, each performer, the declaration in the command package, and test code like PassportSlothCommandsTest. In that test, the anonymous performers and the local binder helper, including its unchecked cast to the generic type, need the new name. Other usages probably exist outside the ones I already know about, so I need a project-wide search. The existing test, which checks that binders are consulted in order and that an unbound method gets no performer, should pass unchanged, and that confirms behaviour is preserved.